The annotation test in AnnotationTest builds a throwaway annotation provider inline. That is about thirty lines of anonymous class boilerplate, and it hides what the test actually checks: creating and showing an annotation on a single ternary scatter point. I want the test to read as its scenario, with the fixture set up somewhere out of the way, while it still checks exactly the same behaviour.

Today the test sets a TernaryScatter2D series on a graph and then hands it an anonymous IAnnotationProvider. That provider keeps a local list of AnnotationModel objects. Its createAnnotation adds a model with id 0, deleteAnnotation removes it, getAnnotations returns the list, inputChanged does nothing, and getElement always returns the single point. None of this is what the test is about, yet it takes up most of the method. I plan to move it into a private static helper, oneAnnotation(point), that builds and returns the same provider. The test then reduces to a single setAnnotationProvider call. A helper keyed on the point reads better than a field or a named inner class, and other tests in the class can probably reuse it.

The behaviour has to stay identical. The helper still needs its own fresh model list for each call, so that state does not leak between tests. getElement should still ignore the id, and models should still be created with id 0. After the move, the imports for ArrayList and Optional are only used inside the helper, and I need to check they are still needed there. The test's assertions stay unchanged, so they continue to pin down the behaviour.